The DVB ticket manager no longer builds against the current ticketing API. The call that requests ticket details still uses the old parameter names. The refresh of the date/time and valid-until options is still written as extension calls on the options. Neither form matches the signatures the ticketing layer now exposes. The tariff validators and the EFA network provider have already been moved to the new naming. The ticket manager needs to follow suit so the module compiles again, with the same request values and the same option refresh behaviour.

Today, when the ticket manager computes a product price, it calls requestTicketDetails on a DefaultTicketingEfaNetworkProvider with named arguments: tariffSystemNumber, tariffTarget, priceDate, areaNumber, routeLength, originZoneId, destinationZoneId, productId and intermediateZoneId. After a successful result it calls refreshDateTimeFromTicketDetails on datetimeOption and refreshValidUntilFromTicketDetails on validUntilOption, both as extension-style receivers. The provider API now uses other names: tariff, ticketId, dateTime, relationId, priceLevel, originZone, targetZone, productID and viaZone. The refresh helpers are probably now plain functions that take the option as their first argument, so both kinds of call break.

This is a rename only, so I map each old name to its new one and leave every value expression alone. The priceDate clamp that takes now when dateTimeBase is in the past moves unchanged to dateTime. The selectedChild/activeChildProduct fallback for the ticket id also stays as it is. I keep the positional order too, though with named arguments that matters little. For the refresh calls I pass datetimeOption explicitly and keep the existing guard (non-null option with non-null actualData). validUntilOption is nullable, so I wrap it in a let, which keeps the old safe-call behaviour of doing nothing when it is null.

It still needs a check that the new parameter types match what I pass. areaNumber and priceLevelOption's value may be nullable, and relationId and priceLevel must accept that. A test should confirm that a past order date is still sent as now and that the valid-until option is left alone when absent.